A vector (edge) collision on a rotated object ends up in the wrong place. Its start offset is added to the object's location without the object's rotation, so the edge drifts away from the body as the body turns. The bounding radius can also be too small, because it uses the larger absolute start coordinate instead of the start point's real distance. The shape used to build the fixture is also never released. Edges should follow their object's rotation, bounds should fully contain them, and no shape memory should leak.

Right now getWorldStartPoint adds getStartPoint() straight onto the core aspect's location, and the doc comment says outright that rotation is not applied. The second method already reads the object's rotation and turns the base direction by the edge's rotation plus the object's. But it still places the start point unrotated. So an edge on a turned object points the right way from the wrong origin. I rotate the start offset by coreAspect.getRotation() in both places with rotateDeg, and I update the doc comment to match. rotateDeg probably changes its receiver in place, so I still need to check that getStartPoint() returns a copy and not the stored field. Otherwise every call would keep rotating the stored offset. A rotation of zero has to leave results exactly as they are today.

The bounding radius uses max(|x|, |y|) plus length. That understates the reach of any start point off the axes. For start (3, -4) and length 50 it gives 54, while the true distance of the start point is 5, so the bound should be 55. Using Vector2.len of the start point fixes this. It is also the right bound now that the offset rotates, because only the distance stays the same under rotation. I fix the comment example too.

In the fixture setup the shape passed to body.createFixture is never disposed. Box2D copies the shape into the fixture, so I can dispose it right after the fixture is created and before configureFixture.

Tests should pin down a start point of (10, 0) on an object rotated 90 degrees, which should come out at about (0, 10) from the location. They should check that repeated calls give the same result, and that start (3, -4) with length 50 gives a radius of 55.